The sprite method that changes a sprite's opacity is named after layers. That is misleading, because layer means paint order in the interface (getLayer). Callers like fades, highlighters and the menu layer group look like they reorder sprites when they only change alpha. Rename it so the name says what it does.

In AlphaSprite, setLayer(int opacity) stores the value in the opacity field. It returns early when the value is unchanged. The Paintable interface declares it next to getLayer, whose doc says lower layers paint first. So anyone reading MenuLayerGroup.setLayer, which passes the value on to the frame, highlight, glow and text layers, would think it sets their z-order. It really sets their alpha. I'm renaming to setOpacity instead of just adding a comment, because every caller reads wrong today. Examples are FadeEffect fading layer A out and layer B in, ControllerView raising an indicator "to layer 100", and ComponentStyler feeding an alphas array.

The interface method, the AlphaSprite implementation and this group override must all change together. Every call site must change too, including LayerSelector's call on the group. Javadoc wording like "layer 100" should become opacity. getLayer stays as it is, because it still means paint order. MenuLayerGroup still skips null sublayers. Tests should check that setOpacity on the group sets each non-null child's opacity and leaves getLayer unchanged.